Several methods in the UI widget code have names that don't match what they do. In Label, the method that recomputes the content size after text or fonts change is called updateScrollbar, which misleads readers. Names should describe actual behavior, and dead locals should go, so the widgets are easier to maintain.

In Label, updateScrollbar has nothing to do with scrolling. It sets contentSize.height to the larger of the two fonts' textHeight and, when text is non-null, sets contentSize.width from their textWidth. setText and setFonts call it after changing state. I'm renaming it updateSize and updating those two callers. Because it's private, no outside callers need changing. The paint path also declares a local _dirty copied from dirty, and it looks unused after being assigned, so I'm deleting it. I'll confirm that before removing it.

The same cleanup applies to Menu. Its static updateScrollbar only dismisses the current Screen, so it becomes goBack. Its private layoutGrid acts on the focused item, so it becomes activateItem. goBack is public static, so I need to check for callers elsewhere. Behavior shouldn't change, so any existing tests should pass as they are. A useful test would pin down that setText and setFonts still update contentSize.